Opening one of your own works whose slides include an image that fails to load leaves the detail screen stuck: the slideshow never starts and never turns to the next slide. A slide that cannot be fetched should be shown as it is, so playback still begins and moves through every slide. This matters because a single broken image address currently blocks the whole work from playing.

In WorksDetailActivity, setPlayer waits for every image to pass through Glide before it starts playback. Every 500 ms it checks whether all loads reported ready, and if they have not, it calls itself again with a fresh counter. Only onResourceReady adds an entry to images, so a load that fails never reports. The count never fills, and the polling repeats forever while the banner stays on the first slide. I plan to override onLoadFailed in the same target so a failure also adds an entry, with 0 rather than the 1 used for success. The readiness check then completes once every load has either succeeded or failed. I prefer this to adding a timeout to the polling, because a timeout would still delay playback and would not be tied to the actual outcome of each load. The doc comment on setPlayer needs to say "ready or failed".

The test should publish a two-slide work and then corrupt one file's address in State under its lock. After that it opens the work from the own works list, plays the media, and asserts that the second banner item becomes visible. I will write the setup as a helper that takes the phone number and a Consumer that breaks the work, so other ways of breaking it can reuse the same flow. The player service has to be destroyed in a finally block.